On the ringtone-setting search results page, if I search a new word from the page's own search box, pulling up to load more does not continue that new search. It should page through the results of the word just searched.

In SearchResultFragment, requestRing builds and sends a search request for the keyword, singer and song. It leaves mSearchKey alone, and mSearchKey is what requestMoreRing uses to fetch later pages. So after the first search opened with "薛之谦", a new search for "经典" shows the right first page, but a pull-up probably asks for the next page of the old key. I want requestRing to set mSearchKey to a new SearchKey built from its own arguments. That way every entry point that runs a search also updates the paging key. The other option is to patch each caller, such as the search button handler, but that is easier to forget in some path.

A test in SearchResultForSettingActivityTest should open the alarm-setting page with one key and wait for titles. It should then type a new word, press the search button, and wait for 5 rows. After one pull-up it should see 7 rows. To pull up from that test, I make SearchResultActivityTest's pullUp static and have it take the Activity.